NetUtil registers a network broadcast receiver whose type, NetUtil$Broadcast, lives outside the class under an unclear dollar-sign name. That arrangement is awkward to read and maintain, and probably fragile to build, since the name clashes with how Java names nested classes. The receiver should be part of NetUtil itself, so the logic that reacts to connectivity, Wi-Fi and hotspot changes sits next to the state and listeners it updates. The shared flags and listener callbacks should keep working as they do today.

Right now NetUtil builds an IntentFilter for the Wi-Fi AP state change, CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. It then creates a NetUtil$Broadcast with a reference to itself and registers it on the context. The receiver's body is elsewhere. It probably refreshes the static mobileConnected and wifiApEnabled flags and tells the registered NetStateListeners what changed, but I need to confirm that before I move it.

I'll make the receiver a public static nested class, Broadcast, extending BroadcastReceiver. It keeps a final NetUtil reference passed in through the constructor. That keeps the construction call as it is, with just the name changed, and avoids a hidden outer-instance link. A non-static inner class would also work, but the explicit field matches how the object is built today. In onReceive I branch on the action. For CONNECTIVITY_ACTION I set mobileConnected from isNetworkConnected() and call onMobileStateChanged. For WIFI_STATE_CHANGED_ACTION I call onWifiStateChanged with isWifiEnabled(). Anything else I treat as the AP change: I set wifiApEnabled from isWifiApEnabled(netUtil.context) and call onWifiApStateChanged. Each loop is guarded against a null listeners list. The catch-all else is only correct because the filter registers exactly those three actions. I compare with action.equals, so a null action would throw; the filter should prevent that in practice.

Beyond this file, the old standalone NetUtil$Broadcast class must be deleted so the two types don't collide. I also need to check that listeners, context and the helper methods are reachable from the nested class. A test should send each of the three intents to the registered receiver and check that, for the connectivity and AP intents, the matching flag is updated and that only the matching listener callback fires with the right value. It should also check that a null listener list doesn't crash.